On the wallet history screen, a pull-to-refresh that goes wrong never stops spinning. If the balance or transaction-history request fails, returns a non-success code such as 500, or there is no internet connection, the refresh indicator keeps spinning indefinitely while the error toast or snackbar appears. The spinner should be visible for the duration of a refresh and disappear once it is finished, whatever the outcome. That way the user can see the attempt ended and can pull again to retry.

Today the refresh listener in Wallethistory calls apiuserwalletbalance() and apiwallettransactionhistory() and only afterwards calls setRefreshing(true). Per the existing comment, only the successful-response branches turn the spinner off. In both methods the non-success branch (the 500 toast and the generic message), onFailure, and the offline branch that shows the "No Internet Connection" snackbar all dismiss pDialog but never touch mSwipeRefreshLayout. So any failure leaves the spinner on screen for good.

The fix is to pair every existing pDialog.dismiss() with setRefreshing(false), so that each exit path of both calls clears the spinner. I also want setRefreshing(true) to run first in the listener, before either request starts. The offline branch runs synchronously inside the API method, and in the current order its clear would run first and the later setRefreshing(true) would switch the spinner straight back on. Putting the set first makes the order correct. I'm keeping the per-branch calls rather than adding a shared completion tracker, because it matches how pDialog is handled already. AddFunds needs the same treatment and gets the same reordering plus the extra clears. The other screens with this listener pattern probably need a look too.

Both requests share one spinner, and their responses can arrive in either order. Whichever finishes first clears it, even if the other is still in flight. I accept that, because the same already happens on success. A test should cover each outcome for each request: success, non-2xx, onFailure, and no connectivity. After each, isRefreshing should be false, with particular attention to the offline case, where the order within the listener matters.